The binding classes for screens like the venues list import a data-binding helper named `g_2` from `androidx.databinding`. That name is unclear and does not match the rest of the binding layer. Readers cannot tell what the helper is. Every binding should refer to this shared helper by its meaningful, descriptive name so the code reads clearly and stays consistent.

In FragmentVenuesListBinding, the single-argument `inflate(LayoutInflater)`, the three-argument `inflate` and `bind(View)` each forward to an overload that takes `g_2.d()` as the default binding component. The import `androidx.databinding.g_2` exists only to supply that call. The class should be named `DataBindingUtil`. I am renaming the reference and keeping the member call `d()` as it is, because the component returned should stay the same and only the class name should change. I am not inlining a null or a different default. Some sibling bindings, such as the help footer and header, read `g_2.a` and pass null, which shows that the two members do different jobs.

The rename only compiles if the helper class itself is renamed. Every binding that imports `g_2` has to change together: Toolbar, ViewFilterOptions, FragmentMessaging, FragmentProfile, the help bindings, InterestTagItems and probably others. I will search the whole project for any remaining `g_2` references. The deprecated overloads in this file do not mention `g_2`, so they stay as they are. A build that compiles, plus an inflate-and-bind smoke test on the venues list, should show that behaviour has not changed.